The vivo reward video ad shows its reward tip through a toast helper local to the ad plugin, while other vivo ad code is moving to the shared core toast utility. The tip should show through the common helper so toast behaviour stays consistent across the SDK.

Right now VivoVideoAd imports ToastUtils from com.zeus.sdk.ad.tool. When the ad is shown, and mIsReward is set and PluginTools.adGuideSwitch() is on, it calls showLong with AresAdSdk.getInstance().getContext() and mRewardTips. The interstitial class is switching to com.zeus.core.utils.ToastUtils and its showToast(String) method, which takes no context. I want the video ad to use the same helper, so I change the import and make the call showToast(mRewardTips). I keep the guard condition and the analytics call before it exactly as they are.

The call no longer passes a context, so the core helper probably gets one by itself. I still need to check whether showToast shows a long or a short toast, because the reward tip may now stay on screen for a shorter time. A test should confirm that the tip appears only when both mIsReward and the guide switch are true.